The reply list's paging goes wrong. After a retry or after posting a reply, the comment list does not reliably start again from the first page, and "load more" can skip or repeat pages. Each of these actions should request the correct page.

The page number that reaches the server lives on `request`, but this fragment mostly changes only its own `page` field. After a reply is posted, `page` goes back to 1 and `loadCommentData()` runs, yet `request` probably still carries the old page number. The retry handler also calls `loadData()` before it resets `page`, so that reload can run with a stale value. `onLoadMoreRequested()` bumps `page` without copying it to `request` at all. My fix is to write `page` into `request` through `setPage` right before each load, and to reset `page` before loading anything.

For retry, I now call only `loadData()`. That relies on `loadData()` also reloading the comments, which I still need to confirm. For load more, I drop `page++` and send the current `page`. That is only correct if `page` is advanced where a page of results arrives, so I need to check that too. Otherwise load more would re-request the same page. Tests should check three things: retry requests page 1, posting a reply reloads from page 1, and repeated load-more calls request pages in order with no skips.